The route result binding base types its lane info panel field as the lane info panel binding. One of the route result layouts, the second variant, includes a different binding at that spot: the closed bottom sheet's. The shared base needs to accept whichever included binding each layout supplies, so that every variant compiles and binds correctly.

Right now RouteResultBindingBase declares both the constructor parameter and the public final field laneInfoPanel as LaneInfoPanelBinding. RouteResultBinding2 passes the closed bottom sheet's binding into that slot, so its argument does not match the declared type. Every subclass funnels through the one base constructor, so the narrow type is what breaks. Subclassing, or a separate base for the second layout, is possible, but the field is never read through anything specific to LaneInfoPanelBinding, so keeping it narrow gains nothing. Widening both the parameter and the field to androidx.databinding.ViewDataBinding lets each layout hand in its own included binding unchanged.

I'll add a short doc comment on the field explaining why it is typed that generally. I still need to check that no caller relies on LaneInfoPanelBinding members. Any such caller would now need a cast, and would break at compile time rather than silently. A test should build each route result variant and assert that laneInfoPanel is non-null and is the included binding's instance.